The native-screen script that the launcher drives through Robolectric cannot yet get through the one-day-lover (yrql) screens. A script can only click views that belong to the activity itself. It has no way to fill in a plain text field. It also cannot get past a flow where the app starts a system app for a result, such as a gallery picker, the camera or a crop, because nothing ever answers that request. As a result, setting up a card with a photo and a status cannot be scripted. The script needs ways to type into a named view, to click views inside a dialog, and to have the pending picker, camera or crop request answered with a given picture file.

Today nativeCall reads a script line word by word. "click ID [N]" finds views with that id under the activity's decor view, walks up to the nearest clickable ancestor and sends touch events. "dialog TEXT" finds the showing non-progress dialog on top of ShadowDialog's list, types into its first EditText and presses customDialogPositive. Nothing looks inside a dialog for a click, nothing sets text on an arbitrary view, and a startActivityForResult stays pending forever. The yrql picture flow opens a dialog with choices and then a pick, a camera shot or a crop, so a script stops there.

For clicks I widen the existing lookup rather than adding a separate "dialogclick" verb. The lookup searches the activity first and, only when nothing is found, the top dialog. That keeps old scripts working and keeps the verb set small. The top-dialog search already lives inline in the dialog branch, so I move it into a topDialog helper and use it in both places. The id resolution and collect call move above the branches so that "click" and the new "text ID TEXT" share them. "text" takes everything after the id, split with a limit of 3 so spaces survive, and sets it on the first match as a TextView. If the activity has no match and no dialog is showing, topDialog will throw. That is acceptable for a script error.

"result [FILE]" answers the next started-for-result intent. I also take the next plain started activity so the queue stays in step, because Robolectric records the intent in both lists. The answer depends on the intent. A picker just gets FILE back as data. A camera or crop intent carries an "output" Uri extra, and the system app would write a picture there. I decode FILE, or for a crop with no FILE, the intent's own data path. I cut the centre square and scale it to outputX when present, otherwise leaving the side as is, then write a JPEG to the output path. After that I deliver RESULT_OK, with the file's Uri as data when FILE is given and an empty Intent otherwise. This mirrors what pickPhoto in the new yrql test does by hand, but a script-driven version needs it generalized.

An alternative would be hard-coding the yrql flow in the launcher, but a generic answer works for any picker, camera or crop the app starts. Cropping square and scaling to outputX probably matters because the app may check or display the cropped size. A straight copy, as the unit test does, only works for an already square picture.

Edge cases include a camera intent without data and without FILE, where getData() is null and the path lookup fails before decodeFile runs. Scripts must pass FILE there. A "result" with nothing pending would fail on a null started. Both are script mistakes, not something to hide. The javadoc on nativeCall needs updating to list the new verbs. Imports need Uri, and probably Bitmap, BitmapFactory, FileOutputStream, File, Intent, TextView and ShadowActivity still need a look to confirm they are imported.

To check it, a script should log in, open yrql, click yrqlBtnPicture, click the gallery item in the dialog, run "result" with a test picture, then "result" again for the crop. The output file should then be a square JPEG of the outputX size, and a "text" followed by a send should set the status. The println of the answered intent helps when reading a failing run.